If the system recreates the main screen while the "ideas on what to ask" dialog is open, for example on rotation or process restore, it cannot rebuild the dialog and the app crashes. After recreation the dialog should come back, and a question picked from it should still fill the query box.

IdeaDialogFragment takes its QuestionCallback as a required constructor argument. The fragment manager restores dialogs through the no-argument constructor, and this class has none, so restoring it fails. Saving the callback in arguments does not work either, because the callback is a live object. The dialog is shown from the query page's child fragment manager, so after recreation its parentFragment is the page that asked for the idea. I'll make the callback an optional parameter that defaults to null. On a pick, the dialog uses the callback when it has one and otherwise casts parentFragment to QuestionCallback. That keeps existing callers unchanged. It does rely on the query fragment implementing QuestionCallback, which I still need to confirm.

The same restore problem hits RateAppDialog and InAppMessageDialog, so they get nullable defaults too. RateAppDialog falls back to the activity. InAppMessageDialog has no message after recreation and simply closes itself. The test should open the idea dialog, recreate the activity, find the dialog under the query page's child manager, pick an idea, and check that the idea's text lands in edt_query.